When the Bosch audio-out server is stopped while it is still waiting for the device's reply to a registration or connect request, the worker thread never finishes. The wait loops poll every 100 ms until a reply arrives, so if the device is unreachable or the connection is torn down, the thread spins forever and keeps using the connection. Stopping the server should reliably end the connection attempt, release the socket, UDP socket and stream reader/writer, and let the thread exit, even when the device never answers.

Today the run path clears `registerAnswered`, sends a registration request, and sleeps in 100 ms steps in `while (!registerAnswered)`. It does the same for Connect with `while (!connected)`. Neither loop checks `isShutdown`, so if the reply never comes the thread loops forever. After the registration wait the code also goes on to build and send a Connect without checking whether registration succeeded. Meanwhile `closeConnection` nulls `socket`, `udpSocket`, `rcpReader` and `rcpWriter` field by field, each after its own null check. If it runs from another thread while the worker is still using those fields, the check and the use can interleave badly.

My fix is to make `isShutdown` volatile so the polling thread sees a shutdown set by another thread, and to add `!isShutdown` to both wait conditions. After the registration wait I check `registered`, not `registerAnswered`. The loop can end because of shutdown or because of a negative answer, and in both cases going on to Connect makes no sense. I am assuming the callback sets `registered`; that still needs a check. After the connect wait, if `connected` is still false, the attempt was cut short. In either case I call `closeConnection()` and return instead of carrying on with a half-open session.

For `closeConnection`, I take each of the four fields into a local and null the field inside one `synchronized (this)` block. Then I close and shut down the locals outside the lock. I keep the I/O outside the block because socket close and reader/writer shutdown may block or call back into the object, and holding the monitor through that invites deadlock. With the swap, a second or concurrent call sees nulls and does nothing. I could use a separate lock object or make the fields volatile, but synchronizing on `this` is simplest. Still, I should check whether other methods read these fields and would need the same guard. If they don't, the lock only protects against concurrent closes.

One edge case is that `closeConnection` may now run twice: once from the worker's early return and once from the shutdown path. The swap-to-null makes that harmless. A test should start the server against a peer that accepts TCP but never replies, call shutdown, and check that the thread ends within a bounded time and the socket is closed. A second test should answer registration negatively and check that no Connect packet is sent.